The notification type ids (QnA, Quiz, Vote, FYI, Rate, Game) are written as bare numbers in several switch statements: the quest point detail row, the home filter dialog and the card view. Nothing ties them together, so the screens can drift apart when an id changes, and the numbers say nothing about what they mean. The same rows also name their JSON argument `position`, which reads like an index. The wanted outcome is that every screen reads these ids from one named source, with identical labels and behaviour.

Today `typeActivity` in `QuestPointDetailHolder` switches on the raw integers 1, 2, 3, 4, 5, 6 and 8 to produce "QnA", "Quiz", "Vote", "Vote", "FYI", "Rate" and "Game". `DialogFilterHome` and `ViewCard` repeat the same numbers for their dots and labels, and `ViewCard` also compares `notification_type == 8` for the game image. I will swap each literal for the matching constant in `ConfigParams` (`TYPEIDQNA`, `TYPEIDQUIZ`, `TYPEIDVOTE`, `TYPEIDFYI`, `TYPEIDRATE`, `TYPEIDGAME`) and import it here. Keeping the switch form rather than moving to a map keeps the change small, and it keeps the labels where they already are.

Because these are case labels, the constants have to be compile-time `static final int` values equal to the old literals. I still need to check that in `ConfigParams`. Id 3 has no named constant, so I leave its case as a literal in this file and in the filter dialog. None of the constants may also equal 3, or the switch will not compile with duplicate labels.

I will also rename the `setData` parameter from `position` to `jsonObject` here and in the sibling quest holders, since it holds a row object and not an index. The `campaign_id` check and the yellow icon logic stay as they are. A test should call `typeActivity` with each known id, 3 included, and check that it returns exactly the same strings as before, so the swap is shown to change no behaviour.